The phone-binding tests drive their screens by layout resource ids. They type into fields and press buttons that a user may never see. Some clicks only check the button title. Others skip even that and click the view directly. A test can therefore pass while the screen shows the wrong field or a hidden button. It can also break when an id is renamed, though nothing visible changed. The tests should work the screens the way a person does: type into the field whose hint they read and press the button whose label they read. The other account tests should follow the same style.

Today PhoneBindingTest has two private helpers for working its views. `type` looks up an EditText by id and sets its text. `tap` looks up a TextView by id, asserts that it is shown and that its text equals the given title, and then clicks it. Not every click goes through `tap`. The `nav_right2` confirm button is clicked with a bare `performClick()` in every test. `bindingWithoutThePasswordSendsNoCode` does the same with `send_code_btn_new`, so nothing there checks that the button is visible or what it says. The typing helper never checks visibility at all.

That matters most in the change-phone flow. `PhoneAuthenticationActivity` has two send buttons, `send_code_btn` and `send_code_btn_new`, both labelled "获取验证码". It also has two code fields, `input_phone_code` and `input_phone_old_code`. Which ones are live depends on whether a phone is already bound. An id-driven test can type into a field that is hidden in the current mode and still pass. I want the tests to address the screen by what is on it: type into the field with the hint "请输入登录密码", "请输入手机号" or "请输入验证码", and tap the control labelled "获取验证码", "下一步" or "提交".

For taps I'll use `ScreenText.tap`, which the other tests already use, for example `ScreenText.tap(screen.getWindow().getDecorView(), "保存")` in SkillsTest. I'm moving SkillsTest and RegisterByEmailTest to it in the same pass. For typing I'll use a hint-based `Accounts.type(screen, hint, text)` in the account test package, next to `await`. I'm keeping one id to click, `R.id.nav_right2`, because the title-bar confirm has no label I can rely on. Instead of a raw `performClick` it goes through the single-view form of `ScreenText.tap`, which probably still checks that the view is shown before clicking. Once this is done the local `tap` and `type` helpers have no callers. I'll delete them along with the imports only they used: Activity, EditText, TextView and assertTrue.

The main risk is ambiguity. A label lookup has to resolve to exactly one visible view, or fail loudly. In the change flow both send buttons carry the same text, and the test already asserts that `input_phone_et` is not shown. That should leave only `send_code_btn` visible there, and `send_code_btn_new` visible in the bind flow. The same applies to "请输入验证码", which is probably the hint of both code fields. "请输入登录密码" is both a hint and a toast text, but toasts don't live in the activity's view tree, so they shouldn't collide. I should confirm in the layouts that the hints really are those strings. If a lookup matches two visible views, the helper should refuse rather than pick one.

Since `ScreenText.tap` on text is now used in `bindingWithoutThePasswordSendsNoCode`, that test newly asserts the new-phone send button is visible before the password check fires. That is a real tightening and I want it. The toast assertions "请输入登录密码" and "请先获取验证码" stay as they are.

What the tests should still pin down stays unchanged. Binding with the sent code finishes the screen with "绑定成功". A wrong code gives "验证码错误" and leaves the screen open. No code is sent without the password. The change flow goes through `PhoneAuthModifyActivity` and ends with `shared.get_phone()` equal to the new phone. The only thing that changes is how each screen is reached: through visible text, so that a hidden or relabelled control now fails the test.